The home "special topic" child fragment is still written against the old core base fragment and the old locations of the logger, density helper, disk cache and HTTP request classes. The other tab fragments (discover, friend meet, classified home) already sit on the shared base fragment with its loading view and context. This fragment should move onto the same base so it compiles alongside them. Its behaviour must not change: cache-first display, banner sizing, tab wiring, scroll-to-top, and the empty, error and retry states. Users should notice no difference.

Today the fragment extends the base class in app.forum.core.base. It overrides that class's hooks: onSkinChanged, onFirstVisible, onInvisible and onTabDoubleTap. It drives its states through a stateLayout field and uses an activity field as its Context. It also imports Logger, DensityUtils, DataCache and HttpRequest from packages that the rest of the code is leaving. The new tab fragments import BaseFragment2 from app.base and HttpRequest from lib.http.request. They use initView and initData, a loadingView and a context field. This fragment has to follow them or it will not fit the shared base.

I map each hook to its counterpart. onSkinChanged becomes applyModule and stays empty. onFirstVisible becomes initView. That is where initViews runs, finding views, reading the cache and starting the first load. The old hook first called stateLayout.hideError(false). On the new view the nearest equivalent is showLoading(false), so the page opens with a spinner instead of a blank error-cleared state. onInvisible used hideLoading(false) and maps to initData calling dismissLoadingView. I still need to check in what order the base calls initData and initView. If initData ran after initView, it would dismiss the spinner that initView just raised, so that ordering deserves a look. onTabDoubleTap becomes backToTop with the same body: scrollLayout.scrollTo(0, 0) inside the existing try.

The state calls map one-to-one, but the argument order needs care. showContent becomes dismissLoadingView. showError(false, ret) and showError(false, data) become showFailed with the same arguments. The empty state takes the server text first, showEmpty(entity.getText(), false), which is the reverse of the old call. In both failure branches the retry click listener used hideError(false) before loadData. It now shows loading and then reloads, so the user sees progress while page, lastTime and tagId are reused. In bindData, a first page whose data has no info still raises the loading view.

The cache API changes too. DataCache.getInstance(activity) becomes DataCache.get(context), and every cache.get(cacheKey) becomes cache.getAsObject(cacheKey). That affects four reads. One is the initial read in initViews, which binds the header and sets page to 1 when an entry exists. Another is the guard in bindData, which skips linking tabLayout to viewPager a second time. This guard matters: if getAsObject returned null where get used to return the object, the tab listeners would be registered twice. The other two are the two error branches, where a non-null cache keeps cached content on screen instead of the error page. The cast to HomeSpecialTopicData stays, so the new store must hand back the same serialized object. The cache key format, "special_topic_cache_key" plus colId, does not change.

Every place that passed activity as a Context now passes context. That covers DensityUtils.getScreenWidth, which still feeds the banner height of screenWidth / 2.38095, and both BannerPagerAdapter constructions. I choose the base's context rather than adding a local getActivity() call, because that matches the sibling fragments and keeps one source of truth. The remaining imports swap to their new packages with no other edits.

A test should pin down several things. With a cached entry, the header binds on open and the tab listeners end up attached exactly once. Ret 1301 shows the empty view with the server text. On a first page with no cache, a failure shows the failed view, and tapping it shows loading and reloads. With a cache present, a failure leaves content visible. Double-tapping the tab scrolls to the top.